The page-count observer is declared against an unclear interface, d.o.p, and overrides a one-letter method a. That makes it hard to read and tied to odd names. It should be a standard androidx lifecycle Observer so the list count keeps updating the text view when the observed list changes.

Right now PageCountObserver implements d.o.p and overrides a(Object). It casts the value to List, so any non-List value throws ClassCastException, and it writes the list size into its TextView. The interface name and the method name say nothing about their purpose. The bookmark list observer and the activities are moving to the androidx types at the same time: Observer, AppCompatActivity, ActionBarDrawerToggle. This class should follow, so all observers share one contract and the code reads as ordinary LiveData usage.

I'll import androidx.lifecycle.Observer, implement it raw (no type argument, to match BookmarkListObserver), and rename a to onChanged, keeping the Object parameter and the body as they are. I'm leaving the cast behaviour alone. Whatever registers this observer probably passes it to observe, and that call site still needs a look, because it should now hand over a lifecycle Observer. A test should confirm that emitting a list sets the text view to the list's size.